TryLayerManager still reads the ad extra info through an opaque single-letter field. This keeps the layer-switching logic hard to follow and out of step with the other limiter classes. It should read the same value through the descriptive placement-id field, with no change in behaviour.

In two places, TryLayerManager calls getRuleId() on a placement rule (placementRule in one, adPlacementRule in the other) and then reads getAdExtraInfo().a into a local adExtra before saving the try-layer bean. One is the loop over adList where nextAd's instance id differs from nextInstanceId. The other is the path that checks list.get(index). The local is never used afterwards. The field name `a` says nothing about what the value is. The other limiter classes (RequestFrequencyLimiter, RequestRetryLimiter, ShowFrequencyLimiter) now read `placementId` from the same AdExtraInfo object, so this file probably has to follow suit or it will fail to compile.

I am only swapping the field access. I won't delete the dead getRuleId() call or the unused local here. That is a separate cleanup, and this change should stay a pure rename. Neither saveTryLayerBean nor the levelChanged updates change. A test should confirm that layer switching still saves the same bean and sets levelChanged as before.